The script-side settings code still talks to the old player-settings holder through fields named only by number (setting5998, setting5985 and so on) and through per-type getters such as getMode, getLevel and getCount. The preferences object has been reworked into uniformly typed options with descriptive names, so this code no longer lines up with it. The reset routine, the URL-opening handler and the settings-value push should work against the current preferences. They should keep the same reset values, ordering and behaviour, and the resulting option names should make clear which graphics setting each value applies to.

Right now `resetPlayerSettings` calls `PlayerSettings.settings.setValue` twenty times with opaque numbered fields. It changes the frame rate midway and then refreshes sound channels. After that it clears the scene through `GameClient.gameMap.getScene().clearScene()` and sets `GameClient.settingsReset`. `openUrlFromScript` reads `setting5993.getMode()` for the window mode and `setting5996.getLevel() == 5`, and it relies on `ChatMessenger.flag4833`, `GameClient.flag7134` and `GameClient.flag7216`. `pushSettingsValue` pushes `setting5982.getCount()`. All of these assume the old holder, whose fields each have a different wrapper type.

The preferences now sit behind `EntityDescriptor_Sub10.preferences`, a `GameSettings`. Every field in it except `playerSettings` is an `Option`, set through `setOption(Option, int)`. Since every option shares one type, there is no reason to keep `getMode`, `getLevel` and `getCount`. Every read becomes `getValue()`, and every write becomes `setOption`. I map each numbered field to its named option and keep the existing order: roofs, ground blending, texture, lighting, water, bloom, fog, anti-aliasing, particles, shadows, decoration, flicker, scenery shadows, character shadows, ambient occlusion, display mode, animation, texture detail, then draw distance and CPU usage. I also keep every value the same. `displayModeOption` still takes `ClientMode.current.value`. `NodeLoader.setFrameRate` still runs after texture detail and before draw distance, and `SoundChannel.refreshAllSettings` still follows CPU usage. `applyDefaultSettings` uses different numbers for particles, decoration and ambient occlusion, so the reset path and the default path still disagree. I leave that alone here and don't try to reconcile them.

I could add a compatibility shim that maps the old numbered names onto the new options. I'd rather not. It would keep the unreadable names around and hide which setting each reset value affects. Renaming the call sites directly is small and gets type checking from the new `setOption` signature.

The surrounding calls move to their current names as well. The scene clear becomes `getTileCache().reset()`, and `SceneEntity.openSceneEntity` becomes `SceneEntity.setWindowMode`, taking `windowMode.getValue()`. `DownloadState.showChatMessage` becomes `EntityResetAction.openUrl`, and `urlOpenFlag` and `urlOpenOption` replace the numbered `GameClient` flags. `ChatMessenger.enabled` replaces `flag4833`. The `WindowHolder.frame != null` guard stays, and so do the trailing `-1, -1, false` and magic-int arguments. I also need a `handleOpcode733` entry point for the script dispatcher. For now it is a static method taking `ScriptState` that throws `UnsupportedOperationException`, so any call fails loudly instead of quietly doing nothing. Other files that used `PlayerSettings.settings`, `ControlHolder.controls` or the old method names still need a look. `ConfigLoadException.applyDefaultSettings` and `MapDecodeRequest` are being moved over to the new names at the same time.

There are a few edge cases. `pushSettingsValue` must still increment `intOffset` before writing, so the value lands at `intOffset - 1` and the stack grows by exactly one. `setting5982` keeps its numbered name because it has no descriptive name yet. Only its getter changes. In `openUrlFromScript`, the URL prefix from `NpcTypeList.getPrefix` and the boolean `flag` are passed through unchanged. Besides the method name and the `GameClient` flags, the only change in that call is where the display-mode check reads from.

A test should call `resetPlayerSettings` and assert the exact value of each named option afterwards. It should check that display mode matches `ClientMode.current.value`, that the tile cache is reset and that `GameClient.settingsReset` is true. For `pushSettingsValue`, it should check that the offset rises by one and the pushed value equals `setting5982.getValue()`. For `openUrlFromScript`, a test should confirm that the fifth-display-mode check is computed from `displayMode.getValue()`, and that window mode is only applied when the chat flag is enabled and a frame exists.